The Wi-Fi UDP link to the drone does not work properly. The drone's address cannot be set, so any drone that is not at the usual address and port cannot be reached. Disconnecting does not release the socket, so the read loop keeps going. Bytes are also scrambled the wrong way in each direction, so the drone and the app cannot understand each other. The link should follow a configurable "host:port" setting, stop cleanly on disconnect and exchange correctly scrambled data.

Right now `applyPreferences` and `disconnect` in `WifiUdpConnection` are empty. No address is read from settings, and closing the connection leaves the `DatagramSocket` open. The byte transforms are also backwards. Received bytes go through `ScrambleUtil.decode` and outgoing bytes go through `ScrambleUtil.encode`, but the drone expects the opposite pairing. So I swap them: incoming bytes use `encode` after `normalize`, and outgoing bytes use `decode`. When `socket.receive` throws, `bytesRead` currently keeps whatever value it had before, so a failed read can look like data. I set it to 0 in the catch block. That matters most after my new `disconnect`, which closes the socket and makes any blocked `receive` throw.

For the address, I keep `droneHost` and `dronePort` fields with defaults and read `pref_drone_udp_address` as "host:port". I split on the last colon. Without a colon, the whole value is the host and the port stays as it was. The port text is trimmed before parsing. `UdpConnection` gets the same fields and parsing, so both UDP paths agree. The code that builds the outgoing datagram should probably target these fields; I still need to check that. Tests should cover the parsing (with a port, without a colon, with spaces around the port). They should also check that after `disconnect` a pending read ends with `bytesRead` at 0, and that `write` and the receive path apply the swapped transforms.